In the binding class for the game list content screen, the RecyclerView found under the id gameimgRv is exposed as the field gameList. It actually holds the game's images, not a list of games. Because the same name is used for unrelated lists in other bindings, readers and callers are easily misled. The field, and everything that refers to it inside the binding, should carry a name that says it is the game image list, matching how the same view is already named in the game content binding.

GameListContentBinding looks up the view with id gameimgRv in bind(), checks it for null and breaks to the missing-id path if absent, then passes it through the private constructor into the public final field gameList. The name is misleading. The layout id refers to game images, and HwGamecontentBinding already calls the view behind that same id gameImageList. Meanwhile, names like gameList are used elsewhere for lists with other meanings; in ItemHomeRecomGameBinding the list under R.id.bq is being renamed to tagList for the same reason.

I will rename the public field, the constructor parameter, the assignment, the local variable in bind() and the argument passed to the constructor, so the name is consistent end to end. The lookup id stays gameimgRv, the null check and break to missingId are untouched, and the parameter order in the constructor does not move, so behaviour is identical. I considered renaming the layout id instead. That would reach into XML and any other lookups, while the goal here is only readable Java naming. Keeping the id also keeps the missing-view error path identical, since that path reports whatever id was last assigned.

Because the field is public, any activity or adapter reading binding.gameList breaks at compile time and needs updating to gameImageList. I still need to search the project for those call sites. There is little to test beyond compilation. A check could inflate the layout and assert that gameImageList is the RecyclerView with id gameimgRv.